The display bounds for slider values are scattered as bare numbers across the image-edit tool screens: 0..100, -100..100 and -45..45 for rotation. Any change to a range means hunting through each activity. The bounds should be defined once, and every screen should use those shared definitions so the tools stay consistent.

In the glass sphere screen, onChangeValue sets the bottom label from TunImageManager.range(value, 0, 100). The refractive index, though, comes from rangeFloat(value, 255, 0.0f, 1.0f) on the raw value. The same 0 and 100 literals appear in the tune-image, bulge distortion and vignette screens. The tune-image and vignette screens also pass -100 and 100 for the two-sided adjustments, and the rotation screen passes -45 and 45 to both range and rangeInt. Nothing ties these copies together, so one edited in a single place would quietly drift from the others.

I plan to add named bounds on TunImageManager itself, next to range: RANGE_ONE_PART_MIN/MAX, RANGE_DEFAULT_MIN/MAX and RANGE_ROTATION_MIN/MAX. I will give them exactly the current values so behaviour does not change. A per-activity constant would just repeat the problem.

Only the label bounds and the rotation angle bounds change here. The float mappings such as 0.0f–1.0f stay literal, because they are specific to each filter. A test should check that range gives the same results at the ends and the midpoint for each pair as it did with the literals.